The failure callbacks of NetWorkCall in GoodsAdminAllFragment name their second argument "message", as if it were a second message. Other fragments name the same two arguments differently, and some have them swapped. The names should be consistent, so readers can tell which argument is the text to show and which is the code.

In GoodsAdminAllFragment, four anonymous HttpConnection.NetWorkCall implementations override Faill(String msg, String message). Each one toasts msg, and the second argument is never read. Calling it "message" suggests two message strings, and that is how mix-ups like the ones elsewhere begin. SePsdFragment has its parameters as (code, msg) and toasts the first one. MineFragment calls the first one "string" and keeps a comment explaining which one is shown. So I'm renaming the second parameter to "code" in every Faill override, so each reads Faill(String msg, String code). The other fragments (StoreFragment, BalanceFlowFragment, MineFragment, OrderFragment, SePsdFragment) get the same treatment.

This is a rename only. The toast still shows msg, and nothing reads code, so behaviour stays the same. I'm not changing the interface itself. I should probably still check that the NetWorkCall declaration uses the same order, so the new names match what HttpConnection actually passes. There is nothing new for a test to check. At most, a compile check that each override still matches.